The calls that open the "APPLICATION_ID_sp_streambox5" preferences file pass a bare 0 as the mode, which hides intent. Readers should see at a glance which mode is used. Behaviour must stay exactly the same, including the login_type values written and read.

Right now LocalStorageClickListener calls activity.getSharedPreferences("APPLICATION_ID_sp_streambox5", 0), then writes login_type "none" and calls apply(). The same literal 0 shows up in ItemClickListener, ClickHandler and SearchResultListener. Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the named constant changes nothing at runtime. It only makes each call site say what it means. I'm using the framework constant, not a local constant or a helper method, because that is the idiom every Android reader recognises and it keeps each edit to one line. Wrapping the file name and mode in a shared accessor might be worth doing later, but it would touch more code than this cleanup needs.

The class needs a new import of android.content.Context, and so does each sibling file that lacks one. I still need to check the files not yet edited for other bare 0 modes on this preferences name. No test should notice a difference. At most, a test can confirm that login_type is still "none" after the click.